Our trip search intent helpers and several related classes declare reactive return types and factory calls under unclear names such as `u_2` and `l_2`, plus calls like `l_2.x(...)`. Readers cannot tell from a signature whether a method emits many items, at most one, or exactly one. That makes callers harder to write and review. These references should use the standard RxJava 3 names (`Observable`, `Maybe`, `Single` and their usual factory methods) throughout. Behaviour must not change: what each method filters, sorts, emits, and when it does its work should stay the same.

Each public helper here, such as `forCarRentalEvents`, `forFlightEvents` and `forHotelEvents`, returns `u_2<Intent>`. Apart from `forSymeTorEvents`, each builds its result with `u_2.fromIterable(eventDetails)`, then filters by `EventCategory`, sorts with `sortEventsBySearchTimestamp`, casts to the details class and maps to an intent. `forSymeTorEvents` wraps a `ServiceLocator` lookup in `l_2.x(() -> ...)` and calls `.R()` on it. The names hide which reactive type is involved. Anyone touching this code, or the callers that hold the result, has to infer the semantics from the operators used.

The operators settle the mapping. A type with `fromIterable`, `filter`, `sorted`, `cast` and `map` that emits many intents is `Observable`. The single-value wrapper built from a lambda in `forSymeTorEvents` matches `Maybe.fromCallable`, which, like the current form, probably defers the lookup until subscription. I also recall that RxJava 3's `Maybe.fromCallable` completes empty if the callable returns null, which is worth confirming against the current behaviour. I am keeping `.R()` untouched. Its meaning is unclear, and since the method returns an Observable it is probably a conversion to one, but it needs a look before I rename it. This is a straight renaming rather than a wrapper layer or local aliases. Java has no type aliases, and an adapter would add a second vocabulary instead of removing one. Method names, parameters and the pipelines stay as they are.

The rename cannot stop at this class. The imports here change. `SavedItemsViewHolder` declares its local `intentObservable` with the old type. `UserPrompts`, `TripUtils`, the Kotlin interfaces `TripsListController`, `TripSharingApi`, `ServerMigrator` and `ServerConfigRepository`, and `PlaceSearch` all use the same names. The related factories, like `Single.C` and `l_2.z`, become `Single.fromCallable` and `Maybe.just`. Implementations of those interfaces and any other callers need updating together, or the build breaks. Some short operator names such as `.A` and `.G` remain in other files. I leave them alone because I cannot be sure of their meaning.

Compilation is the first check. Beyond that, tests should confirm the behaviour is unchanged. `forCarRentalEvents` and `forHotelEvents` should emit an intent for the event with the earliest search timestamp and ignore other categories. `forFlightEvents` should tolerate a null response map. `forSymeTorEvents` should not touch `ServiceLocator` until it is subscribed to.